Three Robolectric test classes, CityListTest, HomeScreenTest and LocationTest, each define their own private copy of the same small helpers. One runs the main looper forward by a number of milliseconds. Another reads the text of a TextView under a view. The copies can drift apart and make the tests harder to read. These helpers should live in one shared place that all the tests use, and test behaviour should not change.

Right now CityListTest, HomeScreenTest and LocationTest each carry a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CityListTest and HomeScreenTest each also carry a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The bodies are the same apart from parameter names. TestSupport already exists as a final class with shared static helpers, including one that runs the main looper until a condition holds. So it is the natural home for these. A base test class would be the other option, but these classes extend nothing in common that I rely on, and static imports keep each call site unchanged.

I move both helpers into TestSupport as public statics with the same signatures. That way, calls like idle(...) and text(...) in the tests resolve through static imports without edits, and behaviour stays the same. TestSupport gains imports for View, TextView and Duration. In each test I drop the local helper and any imports that only it used: Looper and Duration, plus TextView where text was the only user. LocationTest still uses TextView and View elsewhere, so those stay there, and it only needs idle. I should check that the shadowOf used in the helper is statically imported in TestSupport. No new tests are needed. The existing suites passing unchanged is the check.